The adapter that reads and writes the content-consumption amounts (`leftConsume` and `consumed`) is written against unclear names. It implements `b_2`, overrides `a` and `b`, and calls `reader.B1`, `writer.C0` and `d_2.c`. It is hard to read and does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. It should become a standard Apollo adapter using the usual reader, writer and built-in scalar adapter calls. JSON behaviour must not change: same keys, same order, same values. This matters so it compiles alongside the other adapters and can be maintained.

Today `ConsumptionDataAdapter` implements `b_2<Consumption>`. Its `a` method loops on `reader.B1(RESPONSE_NAMES)`. Index 0 fills `leftConsume` and index 1 fills `consumed`, both through `d_2.c.a`, and any other result breaks out of the loop. Its `b` method writes `writer.C0("leftConsume")` and then `d_2.c.b`, and does the same for `consumed`. Reading the calls against their parameter types, `f_2` and `g_2` are probably the JSON reader and writer. `w_2` is probably the custom scalar adapters, and `B1`/`C0` are probably name selection and name writing.

The fields are `Double?` locals, so `d_2.c` is probably the double scalar adapter. I'm mapping it to `DoubleAdapter` rather than a nullable variant. That choice needs a check against the declared types of `Consumption.leftConsume` and `consumed`. The construction code between the read loop and the writer is not something I'm touching. If those fields turn out to be nullable, the writer would need the nullable adapter instead.

The sibling `ConsumptionAdapter` is being converted at the same time and will call `ConsumptionDataAdapter.obj().fromJson/toJson`. So this object has to implement `Adapter<Consumption>` with `fromJson` and `toJson` overrides. Keeping the old names behind aliases would leave the two files out of step. The other adapters in these packages, such as the title and theme-color ones, move the same way, so I'm doing a straight rename with no logic change. `RESPONSE_NAMES` stays `listOf("leftConsume", "consumed")`, and the `when` indexes must keep following that order, as the doc comment says.

A test should parse an object containing both keys and check that each value lands in the right field. It should also confirm the loop ends cleanly at the end of the object. Finally, it should round-trip through `toJson` and check that `leftConsume` is written before `consumed` with the same values.